The producer/consumer demo among the test helpers does not work when the producer runs on its own thread, which is the whole point of the demo. The product count lives in per-thread storage, so a producer thread does not see a count it can use, and it probably fails instead of counting. Producers and consumers should share one product count, so that a producer started on a fresh thread counts up and prints its message, such as "生产者1生产第1个产品.", without throwing.

ThreadTest keeps its product count in a ThreadLocal<Integer>, and init() calls product.set(1). That value only exists for the thread that called init(). A producer or consumer running on any other thread gets null from product.get(). The arithmetic or comparison in produce then probably unboxes that null and throws. So the counter that producers and consumers are meant to share is really private to each thread, and the demo falls over as soon as it is actually multi-threaded.

The fix is to make the count shared: an AtomicInteger field instead of a ThreadLocal. It still has set(1) for init(), so init() can stay as it is, and it starts at 0 instead of null on a thread that never called it. A plain int field guarded by the class's monitor would also work if produce already synchronises. But the atomic type keeps the get/set call shape the code already uses, and it stays correct even for a read outside a lock. I still need to look at the rest of ThreadTest for any other get() or set() calls that relied on Integer boxing.

The test in StartupTest should pin down the real failure. It starts produce(1) on a new thread and records any uncaught exception through an uncaught-exception handler. It captures System.out and restores it in a finally block. The producer waits for a consumer, and none exists here, so the test polls until the thread is WAITING or dead, interrupts it, and joins with a timeout so the test cannot hang. It then asserts that no exception was recorded and that the output contains "生产者1生产第1个产品.". Getting the first product numbered 1 without calling init() probably depends on produce incrementing before it prints; that is worth confirming.